Code that sets up paged loading for the streaming genres screen still uses the old ListConfig.Settings type and its initialLoadSizeHint field, while the other adapters are moving to one shared paging configuration. It should match the rest so the paging setup reads the same everywhere and the old type can go.

StreamingGenresViewModel holds a ListConfig.Settings built in its constructor, with placeholders off, page size 12, prefetch distance 12 and initialLoadSizeHint 12. The category and discover adapters are being moved to PagingConfig.Config with its Builder, where the initial load field is named initialLoadSize. Leaving this view model on ListConfig keeps two config types alive for the same purpose. That is probably why its call sites stay inconsistent.

I will keep the values exactly as they are and only switch the import, the field type and the builder type. I will also rename the initial load field. The constructor's doc comment describes one page loaded with placeholders off, and that still holds. I still need to check whatever reads the config field, since its public type changes. A test should assert that the built config has placeholders disabled and that page size, prefetch distance and initial load size are all 12.